Screens built on the base activity always register the activity itself as the presenter's view. That makes it impossible to move a screen's logic (such as the book detail screen's) into a separate object, and it forces each screen to build its own loading indicator. The base should support both.

Right now BaseActivity.onCreate sets the content view, calls Presenters.create(this), and then initView. The activity is therefore both the lifecycle owner and the object the presenter talks back to. For BookDetailActivity I want the view callbacks to land on a separate screen-logic object, held in `screen`, while the activity keeps the views and the intent extras. My plan is an overridable getPresenterView() that defaults to `this` and is passed as the view argument to Presenters.create. Existing activities keep their current behaviour. BookDetailActivity overrides it to return `screen`. I need to check that Presenters.create accepts a separate view argument.

The ViewAssistant wrapper wants showLoading and hideLoading that forward to its host, so the base activity needs both. I'll create one non-cancelable Dialog wrapping a ProgressBar on first use and reuse it after that. hideLoading on a dialog that was never shown is a no-op. Tests should cover a default activity still receiving callbacks, an overriding activity routing them to its screen, and repeated show/hide calls reusing a single dialog.